The terminal library we build against has reorganized its session API. The session listener interface now lives in a different package, and several methods have new names: those on the SSH user-info helper and its callback, the port-forwarding notifier calls, and the accessor for a background session's transport. As a result, PortForwardingService no longer compiles. Its exception logging also goes through a helper with an unclear name. The service should build against the current library while keeping its behaviour the same: starting, stopping, notifications, error reporting and the retry and abort paths, matching the other session services.

Today PortForwardingService imports SessionListener from the session.core.callback.listener package. When it stops all forwardings, it casts session.now() to PortForwardingSessionTransport, calls notifier.notifyPortForwardingStopped for the rule, then disconnects. Stopping a single forwarding disconnects first, then calls notifyPortForwardingStopped with the rule fetched by local id. The listener it attaches calls userInfo.markConnected, markDisconnected and showError. startForwarding builds an SshUserInfo.Callback with three methods: onCancel looks up the background session, onRetry calls startForwarding again, and onConnectionTypeChanged is empty. Every catch block logs through com.google.a.a.a.a.a.a_2.a(e), a helper whose name is unclear.

The library side has moved, so all of these references need updating. SessionListener now comes from session.listener. The transport accessor is getBackgroundTransport. The notifier methods are showPortForwardingNotification and cancelRuleNotification. The user-info calls are notifySuccess, disconnectTransport and reportFailure. The callback type is SshUserInfo.ResultListener, with onAborted, onCanceled and onConnectionTypeSelected. For the catch blocks I'll use ThrowableExtension.printStackTrace, which is what SftpService and the other services are switching to in this pass.

The callback mapping needs care, because the new names don't read naturally. I'm moving the session-lookup body from onCancel to onAborted, and the restart body from onRetry to onCanceled, which follows what SftpService does. Before I commit to that, I want to check in SshUserInfo which of the new methods the dialog actually fires when the user asks to retry. Each body has to stay tied to the user action it handled before, not to whichever name sounds closest.

One alternative is to keep the old names alive through a thin adapter or deprecated shims in the library. TerminalService, SftpService and TerminalSessionHelper are all being moved to the new names in the same pass, though. Adding shims would leave two vocabularies side by side and hide which calls are current. I also considered sending these exceptions to Crashlytics, since it's already imported. That would change what gets reported, and this work should be a rename only, so I'm keeping plain stack-trace logging to match the sibling services.

A few edge cases are worth checking. In stop-all, the transport cast and the notification call both sit inside the per-session try. If getBackgroundTransport returns something that isn't a PortForwardingSessionTransport, the exception is logged and the loop moves on to the next session, and sessions.clear() still runs afterwards. In single stop, the rule is read from the pf-rules adapter by localId. Whether cancelRuleNotification tolerates a missing rule still needs a look, but any throw is caught there as well. onConnectionTypeSelected stays empty, as its predecessor was. The error message passed to reportFailure is still the logger text followed by e.getMessage(). In the session-creation failure branch, reportFailure fires only for SSH connections, as showError did before.

Tests should pin down the following. Stop-all cancels the notification for each rule, disconnects each session, and clears the map even when one session throws. Stopping one forwarding cancels the notification for the rule looked up by local id. onConnected calls notifySuccess, refreshes the sessions and shows the forwarding notification. onDisconnected calls disconnectTransport and stops the forwarding. onError reports the combined message and stops the forwarding. The user-info retry path restarts forwarding with the same connection, rule and id, and the abort path looks up the existing background session for that id.